The pay-at-store code screen loses the pre-order when the system re-creates it, for example after process death or a configuration change. The screen should show the same code, deadline, order number and amount again, and exit with that pre-order, instead of failing.

Right now PaymentCodeFragment receives its CreatePreOrderResponse only through a primary constructor parameter and holds it in a private val. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so restoring it probably fails, and even if it did not, the pre-order would be gone. I'll keep the existing one-argument call site working by making it a secondary constructor. It delegates to an empty primary constructor and writes the pre-order into arguments under a "preOrder" key. preOrder then becomes a getter that reads the value back with requireArguments and getParcelable.

This depends on CreatePreOrderResponse being Parcelable. That still needs a check, because if it is not, this does not compile. The requireArguments call fails loudly if someone builds the fragment through the empty constructor without arguments, and I think a loud failure there is acceptable. A test should re-create the fragment and assert that the same code, deadline, order number and amount are shown, and that exiting returns the same pre-order.